The dialog binding classes, such as the help dialog's, hold their views and expose getRoot(), but offer no standard way to create an instance from the layout. Callers cannot write DialogHelpBinding.inflate(inflater) or bind(view) the way view binding normally works. Each dialog binding should provide those entry points. When a required view is missing, it should fail clearly and name the missing ID.

Today DialogHelpBinding has a FrameLayout root and a bDone button, and it exposes the root through getRoot(). Nothing in the class inflates R.layout.dialog_help or looks up its child views. Code that wants the binding would have to inflate the layout and call findViewById itself. I'll give it the usual trio. The one-argument inflate delegates with a null parent and no attach. The three-argument inflate always inflates with attachToParent false, then calls parent.addView itself when asked. Both paths end in bind, so lookup happens in one place. bind uses ViewBindings.findChildViewById inside a labelled block. On a miss it breaks out and throws a NullPointerException built from getResourceName(id), which pins down which view is absent. bind casts the root to FrameLayout unchecked, so a wrong root type still fails.

The other dialog bindings get the same shape: problem solver, clear stats, norm and first day of week. Each checks its own IDs, and the problem solver looks up its rows as LinearLayout. Callers using manual lookups probably need a look. Tests should confirm that bind returns the expected bDone and that a layout lacking bDone throws with that ID in the message.